When a GroupDeviceInfoEntity is built or refreshed from a GroupDeviceInfo, many fields are dropped. Only uid, name, deviceId, status, level and groupId carry over. The PAN id, short address, channel, type, count, room, order and last-update time stay stale or at their defaults. Group device records should reflect everything the source message holds, so that screens and stored data show the real values.

Today the GroupDeviceInfoEntity(long, GroupDeviceInfo) constructor and setValue copy only a subset of fields. The entity declares panid, shortaddr, channelEx, type, count, roomId, order and lastUpdate, and GroupDeviceInfo appears to offer matching getters, yet neither path reads them. A freshly built entity therefore leaves those fields at their defaults. An entity refreshed through setValue keeps whatever it held before, so an entity reused for another group device can mix old and new data. The same gap shows up in several other conversion helpers across the project, and those need the same fix.

I'll add the missing assignments to both the constructor and setValue, keeping the two in the same order so they remain mirror copies. I'd rather not route the constructor through setValue here, so the two stay separate and easy to compare. I'll check that the types match, especially lastUpdate and count. A test should convert a fully populated GroupDeviceInfo both ways and assert that every field matches. It should also call setValue on an entity that already holds other values and confirm nothing stale survives.